The permission request screen breaks in two situations a game can easily hit. If the game's permission theme resource cannot be read, the screen should still appear, falling back to the SDK's own rows for camera and storage. If the game asks for permissions after its activity has saved its instance state, for example on its way to the background, the permission screen should still come up rather than being dropped or crashing. Either failure leaves players unable to grant the permissions the game needs.

Today the permission screen's rows depend on the game's permission_theme XML, read through ThemeProvider. When that resource cannot be loaded and Resources throws NotFoundException, the flow probably fails outright instead of using the SDK's defaults. Separately, the screen is a fragment, and adding it after onSaveInstanceState probably trips the fragment manager's state-loss check, so the request never shows. How the permission code reads the theme and commits its fragment still needs a look.

I want both cases pinned down in the permission tests, next to the existing request flow. For the missing theme I am adding a Robolectric shadow of Resources, WithoutGameTheme, that throws NotFoundException from loadXmlResourceParser for R.xml.permission_theme only and defers to the real loader for every other id. The test clears ThemeProvider first so no cached theme hides the failure. Then it asks for permissions and checks that the screen lists "Camera (required)" and "Storage (required)" with their SDK descriptions, followed by Allow. A shadow that fails only this one id is narrower than deleting the resource, and the SDK's own resources keep working.

For the saved-state case, I call Instrumentation.callActivityOnSaveInstanceState on the game activity with an empty Bundle, then request permissions. I assert that the top fragment is a PermissionFragment. This shows the screen is really added, not silently skipped. Both tests depend on matching fixes in the permission code and ThemeProvider, which I still need to make alongside them.